The employee availability range is wrong when the published weeks come back out of date order. It starts from whichever week happens to be first in the list and ends at whichever is last. The range should always run from the earliest published week to the latest, whatever order the repository returns them in.

Right now UseCaseGetEmployeeAvailability takes publishedWeeks.first().startWeekDate as the start and publishedWeeks.last().startWeekDate as the end. Its comment says this assumes the weeks arrive earliest first. If the repository returns them in another order, the start date and end date can be wrong, and the end can even come before the start. The start value is then parsed with the yyyy-MM-dd pattern and moved back to its Monday. I'd rather not trust the list order, so I'll take minOf and maxOf over startWeekDate. Those strings are yyyy-MM-dd, so ordering them as text matches ordering by date, and I don't need to parse each one just to compare.

An empty list still throws NoSuchElementException, as it did with first() and last(), and I'll update the comment to say so. Whatever produces startWeekDate probably needs a look, to confirm it always zero-pads months and days, because the text comparison depends on that.

A test should pass weeks in shuffled order and check that the schedule call covers the earliest to the latest week. It should also cover a list with a single week.